The SDK's text lookup lives in a class called `c` with a method `a(key)`. Call sites such as the payment-failure callback read as `c.a("fs_msg_payment_failed")`, which tells a reader nothing. Give the class and method descriptive names so callers are readable and easy to search.

Right now `PayRequestCallback` imports `com.welbelix.fusionsdk.resource.a.c`. When no listener is missing and the pay SDK fails, it reports the failure with `onPayFailed(3, 24002, c.a("fs_msg_payment_failed"))`. The class itself is just a static map from keys to display strings, with a single accessor. Its name is unclear, and the method name hides what it does. `BaseAdapter` makes the same lookup through fully qualified `com.welbelix.fusionsdk.resource.a.c.a(...)` calls for the init, logout and exit messages, which is even noisier.

I'll rename the class to `FusionStrings` and the accessor to `getString`. I'll keep the package and the map contents unchanged, so lookups return exactly what they did before. I could add an alias and leave `c.a` in place, but that keeps two names for one thing. A straight rename with every caller updated is cleaner. In `BaseAdapter` that means adding the import and collapsing the wrapped calls. Anything else still referring to `c` needs a search. A test should check that `getString("fs_msg_payment_failed")` still yields the same text passed to `onPayFailed`.